When a reminder is removed on the reminders screen, the whole section list is thrown away and built again from scratch just so the counts update. The sections should instead refresh in place, showing the new contents and counts, which probably keeps the user's scroll position and focus.

Today `showSections` gives `RecordingMultiAdapter` a removal callback of `this::showSections`, so every removal makes a new adapter over five fresh `BaseFakeModel` items, view types 99 to 103. That was the only way the counts could follow. `ReminderViewHolder` built all its section content in its constructor, and `onBindViewHolder` only called `getItemViewType()` and threw the result away, so a rebind changed nothing.

With the adapter now rebuilding each section in a `bind(viewType)` on every bind, clearing the old views first with `removeAllViews`, a plain `notifyDataSetChanged()` on the existing adapter is enough. I call it through `sections.getAdapter()` inside the lambda, since the adapter does not exist yet when the callback is made. The local `currentReminders` copy now takes the list as it is at each bind, so case 99 is no longer frozen. A test should remove a reminder, check that the adapter instance stays the same, and check that each section's count and rows match the lists afterwards.